The tests that open pages from the mine tab's menu (health record, health monitor) only pass because each one pins a tall phone screen with a Config qualifier. On the default 470dp-high page those rows sit below the fold and can't be tapped. The tests should reach those rows on any screen size, without each test hard-coding a screen.

Each of these tests carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` with a comment saying the mine tab's menu rows lie below the end of a 470dp-high page. Each test then calls `main.tapTab(3)` and taps the row directly with `StartTestSupport.tap`. Some look the row up through `main.view`, others through `shownFragment()!!.requireView()`. The screen override works around the layout problem instead of fixing it, and it is copied into every class that touches the mine menu.

I'll give `MainScreen` a helper that switches to the mine tab, scrolls the given row into view, and taps it with the label. Every test then makes one call, and the qualifier and its import go away. That also drops the now-unused `View` import where nothing else needs it, which probably includes DossierHomeJ4Test.

The edge case is the small default screen: the row must truly be on screen when tapped, not just present in the hierarchy. So in the dossier-home test I'll add a screenshot right after the tap to show the row scrolled into place. The existing assertions on the started intent should keep holding, including `Key_ModuleCode` 1001.